The image compression helpers run their mapping and filtering steps through interfaces with unclear names, `g_2` and `p`, whose single method is called `a`. This makes the reactive pipeline hard to read. It also ties the code to types that do not match the RxJava functional interfaces the pipeline probably expects. I want the path-to-file mapper, the image-path filter and the compress-file step to plug into RxJava directly, using its standard function and predicate contracts. Compression behaviour must not change.

Today `PathToFileMapper` and `CompressFileFunction` implement `g_2<T, R>` and override `a(Object)`. `ValidPathFilter` overrides a boolean `a(Object)` that calls `ImageUtil.isImageFile`. The names `g_2` and `p` are unclear and say nothing about their role. In practice these are a mapper and a predicate. The plan is to import `io.reactivex.functions.Function` and `Predicate` in their place. The mappers then implement `Function<T, R>` with `apply`, and the filter overrides `test`. The method bodies stay as they are: one builds a `File` from the path string, one checks for an image file, and one delegates to `compressFile`. Keeping the `throws IOException` on `apply` is fine, because RxJava's `Function.apply` declares `throws Exception`. Wrapping the old types in adapters would also work, but it adds a layer for no gain.

Other places need care. The preview activity has a no-argument `a()` callback that hides the spinner and returns false. It is moving to `test()`, and whichever interface it implements still needs a look to confirm it matches. The dangerous part is the rename itself. `p` is both the old interface name and a local variable in the second compression pass, where `p = compressedFile.getAbsolutePath()` is handed to `MediaImageCompressor.resizeImageFile`. A blanket replace of `p` would corrupt that call, so I should rename only the type references and check the result compiles.

A test should confirm three things. First, the mapper turns a path into the matching `File`. Second, the filter accepts image paths and rejects the rest. Third, for an output whose longer side is over 1280, the resize step still gets the compressed file's absolute path.